The song sorting bottom sheet no longer fits the rest of the app. The sort-option builder is leaving the song-details text helpers, and the Java listeners that react to the user's choice cannot reach the sheet's adapter and view model cleanly. The sheet should build again, list the sort options, and refresh them and the song list whenever the sort field or order changes.

Today `SortingAudioBottomSheet` keeps `viewModel` and `sortingAdapter` as private delegated properties, and it fills the adapter through `setItems` with options from `MediaHelpers.buildSongSortOptions`. The Java listeners still reach into the sheet as if it had `Lazy` fields. `SortingItemSelectListener` reads `sheet.sortingAdapter.getValue()` and calls a method named `c`, whose name is unclear. `SortingRadioListener` reads `sheet.viewModel.getValue()`. `MediaHelpers` is being cut back to the bold-label text helper, so the sort-option builder moves to a top-level function in `app.extensions`, and the sheet calls that.

I make both properties public but keep them as `by` delegates. Kotlin then gives the listeners plain `getViewModel()` and `getSortingAdapter()` getters that return resolved values. The add-to-playlist dialogs use a different pattern, an `@JvmField` `Lazy`. I don't use it here because these listeners only need the values, and the delegate leaves the sheet's own Kotlin code unchanged. I also switch to `submitList` in both places. I still need to check that `SortingAdapter` offers `submitList`. If it diffs asynchronously, `updateSortingViews` may run before the rows update.

A test should check two things. Picking an option saves the preference and redraws the list with that option marked. Changing the order reloads songs only when it differs from the stored order.